In the React settings view, the "version" hint can show the wrong value when no React bundle is stored: the check against an empty stored bundle string doesn't behave reliably. Also, when the version check answers with a forced update, the progress dialog stays on screen over the update flow. Both should behave correctly.

Right now the settings view builds the version hint from the app's versionName. It appends "_1.0" only when SpReact.getReactFile returns a value that compares equal to "" with ==. That compares references, not contents. A stored empty string read back from preferences is probably a different instance, so the check fails and the code falls into the else branch even when no bundle exists. Using "".equals(...) compares contents and also copes with a null return without throwing. The same reference comparison sits in the bridge method that resolves the version string, so I'll fix it there too and keep the two consistent.

In the version-check response handler, msgCode "4" returns early into ForceApk.forceUpdateApk. That happens before any later step that would close progersssDialog, so the spinner is left showing. I'll dismiss it first, guarded against null, and then hand off. I'll update the comment to match. Tests should cover three things: the hint reads "<version>_1.0" when the stored file is empty, the bridge resolves the same string in that case, and the dialog is no longer showing after a forced-update reply.